On the student ranking screen, if I open the time picker, tap a preset such as the second day option and close the picker without confirming, then switch to the rate metric and back to the number metric, the ranking no longer matches what was on screen. The heading and the counts for 实验小学 should stay on the range that was actually applied.

The ranking screen opened with StudentRankingActivity.start(context, false) shows a time heading in time_name_TextView and per-school counts in surface_RecyclerView. Tapping time_ConstraintLayout toggles the picker, and day_two_ConstraintLayout selects a preset. My guess is that the preset tap writes straight into the state the activity uses to build queries. Closing the picker then leaves that pending choice in place without touching the heading. When rate_ConstraintLayout and number_ConstraintLayout reload data, the query probably picks up the unconfirmed range, so the heading and the numbers no longer agree. The fix most likely belongs in the activity, and I still need to check it. A pending preset should stay separate from the applied range, and only confirming should promote it. Metric switches should always reuse the applied range. I'd rather not reset the heading to match the pending choice, because the user never confirmed it.

The test should pin this exact sequence in CampusJobsTest. Log in as 13800000002 and wait until the 实验小学 count appears, then record that count and the heading text. Open the picker, tap the preset and close the picker. Switch to rate and back to number, then assert that both the heading and the 实验小学 count equal the recorded values.